The background upload thread in UService keeps running after clients unbind from the service. It loops forever, loading feed pictures, counting down its sleep, and waiting for the next upload signal. That leaves work and a parked thread behind after the binding is gone. The thread should stop once the service is unbound, including when it is asleep or waiting for a signal at that moment.

Right now the worker's run loop is `while(true)`. Each pass loads feed pictures, then sleeps a one-second step at a time while `seconds` counts down, with interrupts only cutting one step short. Then it blocks on `uploadLock.wait()` unless `uploadPending` is already set. `onUnbind` only unregisters from the event bus, so nothing ever tells the thread to finish. I'll add a volatile `unbound` flag. In `onUnbind` I'll set it under `uploadLock` and call `notify()`, which wakes a thread parked in `wait()`. I prefer this to interrupting the thread because interrupts are already swallowed by both the sleep countdown and the wait.

The outer loop, the countdown loop, and the wait guard all need to check `unbound`. Checking the guard inside the synchronized block matters: if the flag was set before the thread reaches the lock, it skips the wait rather than missing the notify. A thread partway through the countdown exits within about a second, and a picture load that is already in flight still finishes. A test should unbind while the thread is waiting and while it is sleeping, and check that it terminates.